Grid-view cell constructors label the two strings they forward to their base class inconsistently: reuseIdentifier/reuseStyleIdentifier here, identifier/reuseIdentifier, headerTitle/buttonTitle or title/subtitle elsewhere. This makes it easy to pass arguments in the wrong order. Every cell subclass should use the same parameter names and order for these two values.

DashboardLocationCell has two constructors. One takes reuseIdentifier and reuseStyleIdentifier and passes them straight to super. The other also takes a contextId and forwards to the first constructor. Sibling cells describe the same two arguments under other names. DashboardAccessSummaryCell calls them headerTitle and buttonTitle, and the switch cell calls them title and subtitle. Those names suggest display text rather than a style and an identifier, so callers can reasonably swap them. Because both are plain Strings, the compiler will not catch a swap.

I'll rename the parameters in both constructors to itemStyle and identifier, matching the names the other cell files will take. Positional order stays the same, so this is a rename only and behaviour does not change. The contextId overload still stores _contextId after delegating. Other cell subclasses get the same rename. Java call sites bind by position, so they should need no changes, but any caller that currently passes the two values in swapped order still needs a look. A test could build the cell through the contextId overload and assert the base receives itemStyle and identifier in that order, and that _contextId is set.